Image and palette loading can come back with buffers only partly filled. A single read call may return fewer bytes than asked, and the rest stay zero, which corrupts images. Loads should fill the whole buffer or fail. The header-mismatch path also leaves its stream open.

Right now ImageLoader calls stream.read(imageBytes, 16, imageLength - 16) once and paletteStream.read(paletteData, 0, paletteLength) once. It ignores the return value, so a short read leaves the tail of the buffer zeroed. The image then decodes wrong with no error raised. The header check returns null when readInt() is not 808594993 and skips stream.close(), so that stream leaks. TileMap's .sce load makes the same single-read assumption, so it needs the same fix.

I'll wrap each stream in a DataInputStream and call readFully with the same offsets and lengths. That loops until the buffer is full, and it throws EOFException, an IOException, if the data runs out. That lands in the existing catch blocks, so a truncated resource fails where it would otherwise corrupt silently. I prefer this to writing my own read loop because it is shorter and already handles EOF. A test should feed a stream that returns data in small chunks and check that every byte arrives. It should also feed a truncated stream and check that it fails, and check that the stream is closed on the header-mismatch path.